Publishers can name the media file types an ad may cache for offline display, but an extension written the usual way, with its period (for example ".mp4", possibly padded or in capitals), does not take effect: the manifest's video is still left out of the stored ad files and is never downloaded. Any reasonable spelling of an extension should be accepted, so that an allowed video is stored with each ad and shown offline. The offline banner test should cover this path instead of only checking that media is left out by default.

The offline test loads a banner with the "cached" alias, which shows one ad and stores two more ahead. Each stored ad's folder has its ad.html and logo.gif, and there are three requests for the logo. The test then asserts that clip.mp4 is absent and never requested, because media files are skipped unless the configuration allows them. The configuration normalises each cacheable extension by trimming and lowercasing it with Locale.ENGLISH, but it keeps a leading period. The HTML builder compares extensions without the period, so a publisher who writes ".mp4" gets no match. The test has never set any extensions, so this path is untested.

The fix belongs in the configuration's normalisation. It should drop one leading period after trimming and lowercasing, so that " .PNG " becomes "png". Matching both forms in the builder would also work, but the normalisation is already the place where spellings are made uniform, and its comment can say why the period goes. Null entries stay null as before. Only a single leading period is removed, which seems enough for real input.

In the test I give the load helper a varargs parameter for cacheable extensions. It builds the configuration from ShownAds.configuration, sets the extensions on it, and then hands it to the banner. The other callers pass nothing, which sets an empty array. I expect that to behave like the default, with no media cached, but the setter's handling of an empty array still needs a look to be sure those callers are unaffected. The online load passes " .MP4 " on purpose: padding, capitals and the period together test the whole normalisation in one value.

The assertions flip. Every stored ad must now hold clip.mp4 as a file. The server must see exactly three "GET /ads/cached/clip.mp4" requests, the same count as logo.gif, one for each of the three ads. The offline part of the test stays as it is. If the period were kept, the video would be missing and the request count would be zero, so this test fails without the fix.